In RpcService, the getFile handler names its incoming parameter getF, which reads like a method name and is harder to follow. The parameter should get a clear, descriptive name so the method reads naturally, and behaviour must not change.

Right now getFile takes a GetFile argument called getF. It loops over getF.getKeys().getKey(), looks up each key in files, and adds an entry to a DataSet for every non-null result. It then builds a GetFileResponse through F, copies the message id and probe id from getF, and attaches the set. The name getF is cryptic and sits too close to the method name getFile. I will rename it to request, which matches what it is and pairs well with the existing reply variable.

This is a local rename only. The parameter name is not part of the interface contract, so RpcPortType and any callers are unaffected. I will change every use inside the method: the key loop and the two id copies. The logic does not change, and existing tests that check the response's message id, probe id and returned data should still pass without edits.